The callback interfaces that MainActivity uses to notify list fragments have misleading names. RetryCallback.onRetry is actually fired when loading stops, and RefreshCallback.onRefresh is fired when an update fails. Anyone reading PeriodListFragment or MainActivity has to trace the calls to learn what each hook means. The interfaces and their methods should be named after the events they signal, with behaviour unchanged.

Today MainActivity keeps two listener lists. hideLoading walks one of them and calls onRetry on each RetryCallback. showError shows a toast and then calls onRefresh on each RefreshCallback. PeriodListFragment implements both. Its onRetry only hides the refresh spinner. Its onRefresh shows the swipe-to-refresh hint, but only when nothing else is on screen, which it checks through the visibility of the noRecentTracksNotice view. The names describe user actions, while the hooks report presenter events, so the comment over the lists has to explain the mapping. The registration methods are already called addStopRefreshingListener and addErrorUpdatingListener, so I'll rename the types to match them.

The single-method interface in RefreshCallback's file becomes ErrorUpdatingListener with onErrorUpdating. I'll keep it a single abstract method so lambdas can still implement it. I'll add a new StopRefreshingListener with onStopRefreshing. The fragment's imports, supertypes and overrides change with it, as do MainActivity's list types, add/remove signatures, dispatch calls and comment. Other implementers of the old interfaces probably exist and need a search. There is no behaviour change, so compiling is the main check. A test could confirm that hideLoading and showError still reach the registered listeners.